The search screen's view model, like the other view models, mixes confusingly named helper types. Binding commands and RxBus handlers use a type called BindingConsumer2. Rx subscription callbacks use a type called BindingConsumer. Toasts go through ToastUtils2. These names do not match the MVVM library's conventions, and anyone reading the code has to guess which "consumer" is which. Binding commands and RxBus registrations should use the library's standard binding consumer. Rx streams should use RxJava's own consumer type, and toasts should use the standard ToastUtils. Behaviour must stay exactly the same.

Right now SearchViewModel builds visibilityCommand and textChangedCommand from BindingConsumer2 instances that implement call. The RxBus registration for the "HistoryTextItemViewModel" tag uses the same type. The search request chain passes BindingConsumer instances, which implement accept(...) throws Exception, to doOnSubscribe and to both arguments of subscribe. Error and bad-result messages go through ToastUtils2.showShort. Two unrelated roles share the "BindingConsumer" name, one as a data-binding callback and one as an Rx callback, and the "2" suffixes hide which type is the real one.

I am giving each role its proper type. Binding commands and RxBus handlers will use BindingConsumer with call, which I expect is what BindingCommand and RxBus.register take after the sibling changes; I still need to confirm both signatures. The Rx callbacks will use io.reactivex.functions.Consumer directly, so I need to import it here. An Rx-shaped wrapper adds nothing over the real interface and only blurs the names. ToastUtils2.showShort becomes ToastUtils.showShort. The messages stay the same: "数据错误" when the result is not 0, and responseThrowable.message on failure.

There is one subtle spot. The error callback is typed on ResponseThrowable, and HomeFragmentViewModel and BuyChapterViewModel pass Consumer<ResponseThrowable> to subscribe directly without a cast. The current code still wraps it in a raw cast, and I am keeping that shape as the raw (Consumer) cast so overload resolution still picks subscribe(onNext, onError). Changing the callback to take Throwable would be a behaviour question beyond a rename, so I am leaving it out. The empty doOnSubscribe body stays empty.

The same swap has to happen in every view model that uses these types. BuyChapterViewModel, SortsViewModel and HomeFragmentViewModel follow the identical pattern, and probably more files do, so I should search the project for any remaining BindingConsumer2 and ToastUtils2 references. The main check is that everything compiles. Beyond that, a test should confirm three things: that posting a String under the "HistoryTextItemViewModel" tag still sets searchText, that the visibility and text-changed commands still fire, and that a failed request still shows the throwable's message as a toast.